Effect_Overlay builds its effect thumbnails in three places, and each loop runs a fixed count of 31 instead of following the size of effectNames. A comment near one of them warns that the two must match. If someone adds or removes an effect name without updating every copy of the number, the screen either drops thumbnails or indexes past the end of the array and crashes. The API-level annotations are also bare numbers. The wanted result is a thumbnail count that always matches the list of effect names, and API levels written as readable names, matching the rest of the app.

At present, onCreate and the two tab-switch handlers that set resourceNumber to 1 and 2 each clear or fill effectContainer with a loop that runs from 0 to a hard-coded 31. Each pass reads effectNames[i] and looks it up as a mipmap through getIdentifier. The comment in onCreate states the rule: 31 must equal effectNames.length, or the loop reads past the array. That rule lives only in a comment and in three copies of the same number.

The fix is to bound each loop by effectNames.length. One alternative is a named constant holding 31, but that still has to be kept in step with the array by hand. The length of the array is the quantity that matters here, so using it directly removes the hazard. Once the bound can no longer drift, the warning comment has no purpose and goes. The comment about getIdentifier returning 0 for a missing name stays, because it describes a separate failure. A name with no mipmap resource still gives a resId of 0, and that behaviour does not change.

The second part is readability. modifyImage, modifyOverlay, onCreate and OverlayOpacityListener.onProgressChanged carry @TargetApi(16). I replace the number with Build.VERSION_CODES.JELLY_BEAN, which has the same value of 16, and add the android.os.Build import. This matches the other classes that are getting the same cleanup. After_Crop is getting JELLY_BEAN on its layout runnable and RESULT_OK in place of -1, and the adapters are getting SDK_INT comparisons against version codes rather than raw integers. Lint treats the annotation the same way, so behaviour does not change.

One edge case is that effectNames might hold more than 31 entries today. If so, the thumbnail strip grows, and each extra name needs a matching mipmap resource. I should confirm the array length and check that every name has a drawable before assuming the screen looks identical. If the array holds exactly 31, the output matches what the old loops produced. There may be other places in this class, or in the other modes, that index effectNames or a parallel array with the same literal. Those still need a look, because a parallel array of a different length would now fail where it didn't before.

For testing, I want a check that the number of children in effectContainer after onCreate equals effectNames.length. The same count should hold after switching to each tab, since both handlers call removeAllViews before rebuilding. A useful extra case is adding a dummy name to the array, which should produce one more thumbnail rather than a silent omission. The Jelly Bean annotations need no runtime test, but a lint pass should report no new API-level warnings.